ArticleInfo equality is inconsistent. Whether two articles count as equal depends on which one is asked: an article with an id compared to one without can give a different answer in the other direction. An empty id is also handled differently by equals and hashCode. Equality should be symmetric, and hashCode should agree with it, so collections behave reliably.

Today equals looks only at this.articleId. If it is non-empty, the ids are compared. If it is empty, contentUrl is compared. So an article with an id and one with an empty id but the same url give false one way. The other way, the url branch runs and can return true, which breaks symmetry. hashCode has its own problem. It checks articleId for null, not emptiness, and the comment notes fromJson stores a missing article_id as "". Two objects with empty ids that equals decides by contentUrl then hash to the same "".hashCode(), while a null id falls through to contentUrl. Empty and null ids therefore behave differently between the two methods.

I'll branch on ids whenever either side has a non-empty id, and compare with TextUtils.equals so a null or empty other id never throws. Only when both ids are empty does the contentUrl comparison apply. hashCode switches to TextUtils.isEmpty, so an empty id falls back to contentUrl just as equals does.

Tests should cover:
- symmetry with one side missing an id;
- a "" id and a null id with equal urls comparing equal and hashing alike;
- two null-url, id-less objects staying unequal.

The return statements after the contentUrl branch in hashCode are outside what I'm changing, so I should read them to confirm they still fit.